In the vanish command handler, the loop that re-hides an already-hidden player sits at the same indentation as its enclosing if statement. That makes the branch hard to read. It should be indented consistently with the rest of the block, and behaviour should not change.

When the stored flag under "Player.<name>.hidden" is true, the handler loops over Bukkit.getOnlinePlayers(), calls hidePlayer(p) for each, and then sends the "You are already hidden!" message. The loop is indented at the level of the if itself. The message line below it is one level deeper. A reader can easily take the loop for code outside the branch, or think the message belongs to some other scope. The braces decide what actually runs, so the problem is only in how it reads.

I'm only shifting the loop one level deeper so it lines up with the message call inside the branch. I'm not moving it, merging it with the else path, or touching the config lookup. None of the logic changes, including the fact that only players online right now get hidePlayer called. No test is needed beyond confirming the file still compiles and the branch behaves as it did before.